In the bid dialog, tapping "set bid limit" puts the dialog into its maximum-bid state, but nothing shows it. The confirmation view stays on screen, and there is no way to pick a maximum bid or place one. The bid limit should take the confirmation's place. It should show the picker of offered bids and a price breakdown for the picked bid, covering the chosen delivery option and the buyer protection fee. Its confirm button should carry the price, and tapping it should place the picked bid. Without this, buyers cannot set a bid limit at all.

Right now `onSetBidLimitClicked` calls `showMaxBid`. That builds the list of offered bids, running from `currentBid` upward in `MAX_BID_STEPS` steps one `initialBid` apart, and sets a `ShowMaxBidState`. The state holds those steps, the user's last maximum bid, the increment and the delivery state. Nothing in the view model supplies what the `BidLimit` composable needs, though. It takes a price breakdown presenter, a button state, a callback for picker changes and a callback for confirmation. So the dialog has nothing to render the state with.

For the breakdown I will create a presenter from the injected `PriceBreakdownFactory`, with the `AUCTION` type and the secured-transaction flag and ceiling from `args`. I feed it `bidState` mapped to money and `selectedDeliveryState`, so it tracks the bid and the delivery choice. Reusing those existing flows keeps the breakdown consistent with the confirmation view's. A second pipeline just for the limit would not share that. `onBidChange` pushes the parsed bid into `pendingEvents`, which probably feeds the debounced `bidState`, so the breakdown follows the picker once it settles. `showMaxBid` also emits `currentBid` so the breakdown starts at the first offered bid rather than staying empty.

The steps are currently built with `toFormattedString`. The picker hands back the displayed string, and a display format is probably not something `Money.parse` reads back reliably. I switch the steps and the user's maximum bid to `toFixedString`, which gives plain francs with cents such as "451.00". The increment shown in the info text can stay formatted, because it is only read, never parsed.

The button state derives from the presenter's `UiState`. I use `scan` rather than `map`, because loading and error should disable the button while keeping its last title instead of blanking it. A success enables it with the confirm title carrying the breakdown's price. It starts enabled with an empty title. Confirming parses the picked value, sets it as `currentBid` and goes through `confirmBid`, so the maximum bid is placed the same way as the next bid. A null or blank value places nothing. The composable can pass null when the picker's index falls outside the displayed values, so both callbacks accept null.

Several other places need to follow. The constructor gains the factory, so the DI module needs one more `get()`. The dialog needs a compose host for the bid limit, shown only while the state is `ShowMaxBidState` and hiding the delivery root while it is. The `BidLimit` composable also needs a look against the current theme and button APIs: dimension spacings, `MaterialTheme` typography, the `Button` state parameter name and the `setupPicker` argument names.

A test should sign in, open an auction, tap bid and then the limit button. It should check that the limit's title shows and the confirmation view is hidden, then set the picker to its fifth value. After idling past the debounce, the button text should start with the priced confirm title. Tapping it should leave the article with one bid at 5.0, which pins down the whole path from picker to placed bid, including the read-back format.